When MainActivity opens, it is supposed to clear the push notification posted by the app's Firebase messaging service. It cancels a hardcoded ID instead. If the service posts under a different ID, the stale notification stays in the tray. Opening the app should reliably dismiss it.

In onCreate, MainActivity gets the NotificationManager and calls cancel(1), a literal ID. The notification it means to dismiss is the one posted by FirebaseMessagingService in the fcm package. The ID used to post it is decided over there. Nothing ties the literal 1 to that value, so the two can drift apart silently. The service probably exposes, or is gaining, a public NOTI_ID constant, but I still need to check that it is accessible and is the exact ID passed to its notify call.

I'll import kr.belritia.wisesns.fcm.FirebaseMessagingService and cancel FirebaseMessagingService.NOTI_ID, so both sides share one source of truth. I prefer this to just keeping the literal in sync by hand. If notify uses a tag, cancel(int) won't match and I'd need cancel(tag, id). A test should post a notification through the service, launch MainActivity, and assert the notification is gone.